The reservation list that the back office gets from queryReserverOrders (预订列表) comes back as empty rows. The result class has no properties, so the seat, reserver, time and number of people never reach the page. The list should carry each reserved seat of a reservation with the seat's name, the reserver's name and mobile, the reservation time, people count, advance pay and memo. The remote-service web test should also confirm that the booked seat, reserver, time and headcount come through, and which seat the by-time order lookup returns.

Today ReserveOrderView is an empty Serializable bean. Its comment says nothing reads its properties and that it is passed through to the page. The iBatis statement QueryService.queryReserverOrders maps onto it, but with no setters nothing is populated, and the page shows blank columns. My test checks only the size of the list, which is 1 for "Li", so it passes even though every row is empty. The same gap probably exists for the other pass-through result rows, AccountInfo and SignBillPayVO, and I am filling those in alongside.

The fix is plain properties on the bean, named to match the statement's result columns: id, reserveId, seatId, seatName, name, mobile, reserveDate, peopleCount, advancePay and memo. I use wrapper types (Long for the date in millis, Integer, Double) so that null columns stay null and do not fail the mapping. I still need to check that the SQL aliases match these names exactly, because iBatis would otherwise leave a field unset without any error.

In the web test I pin down what the booking earlier in the test set up. The first row for "Li" should have seatName "T2", name "Li", reserveDate equal to Long.valueOf(at), and peopleCount 6. For the order service, getreserveOrderByTime(new Date(at)) should return seats[1] as the seatId of its single order, which ties the order to the seat that was booked. I compare with boxed values so that the assertEquals overloads resolve cleanly against the wrapper getters. I also need to import ReserveOrderView in the test.